The incoming-call notifier no longer fits the interfaces around it. The message-handler contract and the notification-manager and JSON types it receives have changed, so the class no longer lines up with them. Incoming-call notifications and the calls channel must keep working as before.

Today IncomingCallNotifier takes a NotificationManagerCompat and a kotlinx Json in its constructor and overrides createNotificationChannel from MessageHandler. That override reads the calls channel id and name from resources and registers the channel with IMPORTANCE_HIGH so calls show as heads-up notifications. The handler contract now names that hook release, and the notification manager and JSON dependencies now come in as o4.n1_2 and eh.b_2. What those two types are is unclear from their names, so I need to confirm they offer the same calls the notifier makes. The notification manager also has to be reachable as a plain field from Java callers, so I mark it @JvmField.

I keep the body of the hook as it is and only change the override's name, the parameter types and the notification manager's annotation. Keeping the old name is not possible, since the override has to match the interface. It does seem strange that a method called release creates a channel. I still need to check where MessageHandler.release is called and whether that happens before the first "have_call" message arrives. Whoever constructs this notifier has to pass the new types. A test should check two things: after calling release, the calls channel exists with high importance, and a "have_call" message still posts the notification.